The database upgrade step that turns plain-text customer notes and personal notes into HTML stores the converted text in a local variable named `text2`. That name says nothing about what the value holds, so readers have to work it out. Rename it to say it is the HTML form of the note. The migration's behaviour must stay exactly the same.

In the upgrade path, two loops read `notes` from `customers` and `personal_note_text` from `personal_notes`. Each loop builds a second string by replacing every "\n" with "<br>\n". It writes that string back with `db.update` only when `TextUtils.equals` says it differs from the original. The nearby comment explains that the step is not idempotent: running it twice would double the tags, which is why it sits behind the version gate. The intermediate is called `text2` in both loops, which hides the fact that it is the HTML rendering. I'll rename it to `html` in both places so the comparison and the `values.put` read naturally.

This is purely a rename of a local variable in each loop's own scope. It collides with no other identifier, and the column names, the update condition and the version gate stay exactly as they are. No other code refers to these locals, so nothing else needs to change. There is no behaviour to test beyond what existing migration tests probably already cover. A sanity check that "a\nb" still becomes "a<br>\nb", and that text without newlines is not rewritten, would confirm nothing changed.